Scrolling to the end of the news list and triggering "load more" does not bring in older stories the way it should. It appears to run the same kind of load as a fresh fetch. Load-more should page backwards from the oldest story already shown and add to the list without disturbing it.

onLoadMore shows the loading indicator and calls loadNews(true), hiding the indicator only if that returns false. The boolean probably chooses between a full reload and paging from the last, oldest entry, and load-more passes the reload value. I will switch it to loadNews(false) and check loadNews to confirm that false means "continue from the oldest entry". In the list-building code, stories is sorted newest first with an ItemComparator on ColumnKey.NewsDate descending. The sort runs after the block that fills stories, so it runs on every path, including ones that probably reuse the list already shown. I will move the sort into the block that builds stories, so only a freshly built list is reordered. The adapter holds the same list object, not a copy, so reordering it on other paths could shift rows under it.

A test should check that load-more leaves the existing rows in order and adds older stories after them. It should also check that a fresh load still puts the newest story at index 0.